ChunkPos exposes the chunk's highest block X/Z under two names: getRegionLocalX/Z and a separate getMaxBlockX/Z. "Region local" suggests a region-relative coordinate, which misleads readers of chunk-scanning loops such as CenterRingFeature's. One clear, accurate name is wanted.

CenterRingFeature walks every column of the chunk from getMinBlockZ/X up to getRegionLocalZ/X, both bounds inclusive, and places blocks where the Chebyshev distance to the centre is at most 16. getRegionLocalX returns getBlockX(15), which is the chunk's last block column and has nothing to do with regions. ChunkPos also has getMaxBlockX as getMinBlockX() + 15, a second definition of probably the same value. I will give getBlockX(15) the name getMaxBlockX/Z and delete the +15 copies. Keeping both names, or only moving callers over to the existing method, would leave two definitions that could drift apart.

The old name goes away, so every caller has to move: this loop, plus SpawnLocator, TwinStructureFeature, ScatterFeature, WorldBorder and Aquifer. Any other callers in the project still need a look. Behaviour should stay the same. A test should check that the loop still covers exactly sixteen columns per axis, inclusive, and that getMaxBlockX equals getMinBlockX() + 15, including for negative chunk coordinates.